The content-type codes that choose which screen or list the app shows are bare integers repeated across many classes. Announcement code uses 18, 19, 6 and 24, the discuss screen writes the same codes in hex (0x12, 0x13, 0x18), and each content view hard-codes its own number. Nothing ties these together, so a reader cannot tell that 24 and 0x18 are the same announcement type, and a mistyped value fails silently. I want each type named once, in one shared place, and used by name everywhere. Every numeric value must stay exactly as it is today.

Right now every class carries its own copy of the type numbers. AnnouncementContentView's getTitle checks 18, 19, 6 and 24 to choose the title and categoryId, and its item rendering checks 18, 19 and 24 to format the second line. AnnouncementUtil switches on those codes to build the GetNewsLinker. RightMenu maps its buttons to 18, 19 and 6. HomeContentView passes 25 and 24 to switchContent and 26 and 27 to switchUI. DiscussActivity switches on 0x12, 0x13, 0x14, 0x15 and 0x18, and falls back to 0x18 when the intent has no "type" extra. The getType overrides return 0 through 4. These are the same codes written in two bases, with no single definition behind them.

I'll declare them as static final int constants on ContentManager in the framework package. It is probably the class that decides which content a type maps to, so it's a natural home, but I should confirm that. I'm not using an enum because the values go into switch case labels, into a SparseIntArray, and into intent int extras. Case labels need compile-time constants, and anything built around an enum would mean converting at every boundary. Plain ints avoid that and change no behaviour.

The main risk is a value drifting. 0x12 is 18, 0x13 is 19 and 0x18 is 24, so TYPE_BRIEF_REPORT, TYPE_WORK_MANAGE and TYPE_ANNOUNCEMENT have to come out as 18, 19 and 24. TYPE_MARKET_INFO and TYPE_PARTY_INFO need 0x14 and 0x15, which are 20 and 21. TYPE_ERROR through TYPE_MYSELF need 0 to 4, TYPE_DAILY_SITUATION needs 6, and TYPE_AGENCY, TYPE_SCHEDULE and TYPE_MEETING need 25, 26 and 27. These numbers travel in intents, so any change would break callers that are still passing literals. The rest of the project probably has more literal uses, for example in FrameActivity's content switching and in ScheduleActivity's handling of 26 and 27. Those still need a search and the same replacement. I'll also reword the comments that cite raw numbers so they use the names.

A test should assert each constant's numeric value against the old literal. It should also check that DiscussActivity, given no extra, still shows the announcement title. Finally, it should check that AnnouncementUtil still picks right_urls[0], [1] and [2] for brief report, work manage and daily situation, and the announcement URL with category 44 for the announcement type.